Passing a Calendar value through TimeAdapter fails. Calendar instances at runtime are subclasses such as GregorianCalendar, so both the class lookup and the object-based conversion throw "Unsupported time class" even though Calendar is meant to be supported. Calendar subclasses should be accepted and converted like Calendar itself.

Right now TimeAdapter.of matches each supported type with timeClass.equals, and that includes Calendar. That works for the concrete final-ish types like Instant, Timestamp and Date when callers pass the class literal. Calendar is abstract, though, so any real object is a GregorianCalendar or another subclass. ofObject hands obj.getClass() to of, which means it always throws for Calendar values, and the code even has a comment admitting this. I'll switch only the Calendar check to Calendar.class.isAssignableFrom(timeClass) and keep exact matching for the other types. Date is a superclass of Timestamp, but loosening it would not change which adapter a Timestamp gets, because the Timestamp check comes first. The Calendar adapter still builds a plain Calendar through Calendar.Builder on the way back, so asking for GregorianCalendar gives you a TimeAdapter<Calendar>. That seems fine.

I'll update the javadoc and drop the stale comment in ofObject. Tests should check that ofObject works on a GregorianCalendar instance and returns the matching Instant, that of(GregorianCalendar.class) succeeds, and that unrelated classes still throw. Callers in other files that worked around the old behaviour probably need a look.